Code across the app imports StringUtil from several different packages and checks for empty lists with isEmptyList. We want a single StringUtil location used everywhere, with one emptiness check for collections. Scattered duplicate utilities make the code harder to maintain and easier to get inconsistent.

CommonSimpleListFragment imports StringUtil from app.resources.common.util. Its setListData calls StringUtil.isEmptyList(data) to decide whether to show the empty state on page one. Other classes import StringUtil from lib.common.base.util, common.lib.base.utils, lib.core.common.util, and app.resources.common.util, and they all call isEmptyList. The goal is to consolidate on app.resources.util.StringUtil. There, the collection check is reached through isEmpty, probably an overload that accepts a collection. So each import moves to the new package and each isEmptyList call becomes isEmpty. Some files also need EventMessage and HttpRequest from app.resources.base.

I keep the behaviour of setListData the same. A null or empty list on page one should still reach the adapter.B0() check and then showEmptyState. I need to confirm that isEmpty treats null as empty, just as isEmptyList did. I also need to confirm that a raw List resolves to the collection overload and not to a String or Object one. A test should pin down the empty-state branch for null, for an empty list, and for a non-empty list on page one. Files not covered here still need a check for stale imports.